The web-view screen in WebTContents configures its WebView, progress bar and error toast with bare integer literals such as 2, 1, 4, 0 and 0. A reader can't tell what cache policy, mixed-content policy, visibility or toast duration is meant without looking each value up. I'd like these calls to use the framework's named values so the intent is readable at a glance, while keeping behavior exactly as it is today.

Right now the setup passes raw ints to the framework. setCacheMode gets 2, setMixedContentMode gets 1, the progress bar is set to 4 in onPageFinished and 0 in onPageStarted, and the load-error toast in onReceivedError uses 0 for its duration. Those values correspond to WebSettings.LOAD_NO_CACHE, WebSettings.MIXED_CONTENT_NEVER_ALLOW, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. I want each literal replaced by its constant, so the meaning is spelled out.

I considered adding local named constants in the activity, but that just duplicates the SDK and hides where the values come from. Referencing the framework names directly is clearer. View and Toast are probably already imported, since the file uses View and Toast elsewhere. WebSettings needs a new import. Each constant has the same value as the literal it replaces, so the compiled behavior should not change: no caching, mixed content still blocked, the progress bar hidden rather than gone when loading finishes, and a short toast on error. There is nothing to test beyond confirming the build succeeds and the page still loads with the progress bar toggling as before. The duplicate setJavaScriptCanOpenWindowsAutomatically call stays as it is. It is harmless, and I'm keeping this change to the literals only.